The danmaku service still uses the old request helpers: the old URL builders for the list, text-shout and voice-shout endpoints, the form-style post for JSON bodies, and the old analytics recorder. The rest of the networking layer is moving to the current URL getters, to posting JSON bodies as JSON, and to the newer analytics class. This service should match. Loading the latest danmaku for a game and sending text and voice shouts must work exactly as before. A sent shout should be reported to analytics as a world-message event.

Right now `loadDanmaku` builds its address from `RequestUrlUtil.danmakuListUrl()` with "/" and the gameId added as the last path segment. `sendMessage` and `sendVoice` build a fastjson object. `sendMessage` sets scope 1 and the content. `sendVoice` sets scope 1, the content and voiceLength, with the duration as a string. Both send the serialized string through `RequestFactory.postWithParams`. In each shared `handleSent`, the caller's `onMessageSent` or `onVoiceSent` runs first and `DataPoint.record()` runs after it.

The need comes from the migration going on around this class. `DataPoint` is being dropped in favour of `DataPointNew`, and the login request already stops importing it. URL access is settling on the `getX` style. Callers that post a serialized JSON body, such as the game-match request, are switching to `RequestFactory.postJson`. Elsewhere `postWithParams` is left to callers that pass a map of form fields. Once the old helpers go, this service would probably stop building or would send its body the wrong way. So I'm moving it to `getDanmakuLatestListUrl`, `getSendDanmakuShoutTextUrl` and `getSendDanmakuShoutVoiceUrl`, and sending both shouts through `postJson`.

The code suggests an alternative: keep `postWithParams` and turn the JSON into a map. That would change the content type the server gets, so I'd rather post the JSON string as JSON, the way the game-match request now does. For analytics, the old bare `record()` says nothing about what happened. The new class has named events like `reportLoginSuccess` and `reportLoginFailed`, so a named world-message event fits, and `reportWorldMessage` is the name I'll use. Text and voice shouts both count as world messages, so both call it.

Some behaviour has to stay exactly as it is. `onMessageSent` and `onVoiceSent` still fire for any successful request, whatever the response body or code. The analytics call still follows the callback, once per send. The payload keeps scope 1, and voiceLength stays a string rather than a number. The gameId is still appended after a slash. `DataPoint` must disappear from the imports, with `DataPointNew` in its place.

Outside this file, I still need to confirm that `RequestUrlUtil` exposes the three getters and that they point at the same endpoints the old builders did. I also need to check that `DataPointNew.reportWorldMessage` exists, or add it, and that `postJson` accepts a string body with a typed `HttpHandleCodeCallBack`. A test should check that the list URL ends in "/" plus the gameId. It should check that each send posts JSON with the expected fields and a string voiceLength. It should also check that on success the caller callback runs before exactly one world-message report, for both text and voice.